The notification module configures Retrofit, OkHttp and Gson through short, unclear method names such as `g`, `a`, `f`, `M`, `K` and `h`. These are not the libraries' published builder methods. The setup is hard to read and review, and it probably does not build against the public Retrofit, OkHttp and Gson APIs. Please switch the module to the documented builder calls. The client, interceptors, timeouts and Gson settings should behave exactly as they are meant to today. The neighbouring network modules are getting the same treatment.

The `provideRetrofit` method sets the base URL, passes the OkHttp client through `g` and adds the Gson converter and the RxJava2 call adapter. The OkHttp provider adds `notificationInterceptor` first. It then adds the host services' interceptor, but only when the application, its services and the interceptor are all non-null. The body-level logging interceptor comes last, only under the staging condition. Three calls `f`, `M` and `K` each get 120 seconds. `createGson` calls `h()` before setting the date format. Every short name here has a plain counterpart in the real APIs. Retrofit's `client` attaches the HTTP client, `addInterceptor` registers an application interceptor, the three timeouts are connect, write and read, and `setLenient` on `GsonBuilder` relaxes parsing.

I am mapping `f`, `M` and `K` to `connectTimeout`, `writeTimeout` and `readTimeout`, in the same order the sibling network modules use. All three take the same 120-second value, so the result stays the same even if I misjudged the order. I am keeping each call as a separate statement rather than folding them into a chain or a shared helper. That keeps the interceptor order and the optional-interceptor null checks visibly unchanged. The staging check, the date format and the `NotificationGsonFactory` starting point stay as they are.

A test should build the client and check three things. First, `interceptors()` lists the notification interceptor first, then the host one when it is provided, and the logging interceptor only for staging. Second, the connect, write and read timeouts are each 120 seconds. Third, the Gson instance accepts lenient input and parses the quoted-'Z' date pattern. The other network and account modules still need a look, because some of their builder calls may still use the short names.